When a player leaves a table, the seat-removal task still uses the old account accessor and field for the local user's name. It also still calls the old action-control state method, which forces a try/catch around a checked exception. This no longer fits the reworked game screen and user model. The leave handling should work as before on the current APIs.

Right now SeatSelectRunnable removes the leaving player through activity.removePlayer and sets seatNumber to 1 if seatsByPlayer still holds the local user. If the removed player is the local user, it refreshes every seat and resets the action controls. Otherwise, when the index is not -1, it adds one seat view. It reads the local name through app.getUser().userName and resets the controls with actionControls.setState(-1) inside a catch of ChainedException. The player object's name now lives in a `text` field, as SeatManager's log line also uses seat.getPlayer().text. So both name lookups here should move to app.getCurrentUser().text.

For the reset I plan to call actionControls.setActionType(-1). I expect it throws no checked exception, but I still need to confirm that, along with checking that -1 still means the idle state there. Once that holds, the try/catch with its printStackTrace can go. The flow stays the same. A test should pin down three cases: the local user leaving triggers a full refresh and a controls reset, another player leaving adds one seat view, and an index of -1 adds nothing.